The withdrawal screen crashes instead of showing a message in three cases. The first is a submit after a card was picked without a fee. The second is a lone "." typed as the amount. The third is a screen opened with an empty withdrawable balance. Each case should end in one of the screen's existing toasts and never in a crash, so users always get feedback. The withdrawal and bank-list requests should also use https, like the other screens in the app.

When the withdraw button is clicked, the handler checks only that bank_id and the typed amount are non-empty. After that it calls Double.parseDouble on service_fee, ketixianMoney and txMoney without any guard. If the card result carries no service_fee, or the caller passes an empty ketixianMoney, or the user types just ".", the parse throws and the activity crashes. A decimal keyboard makes "." easy to enter. Inputs like "1." parse fine, so the lone point is the only case here that needs its own check.

I would rather check each of these before parsing than wrap the branch in a try/catch for NumberFormatException. A catch would hide which value was bad, and it would need a message of its own. I map each case to a toast the screen already has. The fee belongs to the chosen card, so a missing fee means "choose a card". A lone "." means "enter an amount". An empty balance counts as 0, so any positive amount hits the existing "提现金额不能大于可提现余额" toast. The transfer screen has the same holes with "." and an empty balance; it gets the same lone-point check, and there an empty balance lets no amount pass. The userwithdrawal and getuserbank calls move from http to https, like the other screens. Whether the server answers on https still needs a look.

The test should type "." after the too-large-amount case, expect "请请入提现金额", and check that no money moved. It should also open the activity with an empty ketixianMoney extra, return a card result that has a fee, type 5, and expect the too-large-amount toast.